The transaction filter sheet no longer matches the interfaces and base classes it builds on. The edge-to-edge hook it overrides has been renamed in the shared interface, as it has in the settlement filter, limit-increase and login-guide screens. The sheet also still uses opaque members: a one-letter calendar "today" factory, a single-letter dialog field, and an unclear `J(true)` call. The sheet should compile against the current API and use readable, documented framework calls, so its dialog and calendar behaviour can be understood and maintained.

The sheet overrides `getEdgeToEdgeApplicator()`, which returns the injected `edgeToEdgeApplicator` and throws if it is read before injection. The other fragments that implement the same contract now override `createBackgroundController()` instead, so this override no longer matches anything and has to follow the rename. The body stays the same. Only the name changes, and the injection check has to keep throwing rather than returning null.

The other edits are about readability. In the first calendar case (`switchMap[pace.ordinal()]` equal to 1), the fragment passes `CalendarDay.d()` as the current-day argument to `MultiTypeHelper.createCalendarFragment`. I switch it to `CalendarDay.today()`, which fits that argument slot, and I leave the mask value and the `TransactionFilterHandler` start and end pickers as they are. In `onDestroyView`, the retained-instance branch reads the dialog from the field `this.V`. `getDialog()` is the documented accessor, and it still allows the existing null check before `dismiss()`. I prefer the accessor to keeping a raw field read that any change in the superclass could break.

The step I am least sure of is `J(true)` in `onViewCreated`. Its meaning is unclear, and I plan to map it to `dismissAllowingStateLoss()`. Before I commit to that, I have to confirm that `J(true)` really resolves to that call. If it does not, dismissing during `onViewCreated` would close the sheet right after it appears, before the binding reads that follow. A test should open the sheet and check that it stays visible and bound. It should also check that the daily pace opens the calendar with today's date, and that a retained instance dismisses its dialog in `onDestroyView` without a null-pointer failure.